Today, when feature extraction fails in FaceImageVerify on Face or FRSL, the nonzero status is returned as if it were a similarity score. A caller cannot tell a failed extraction from a real score. Failures should surface as errors instead, so that a bad input image never passes as a comparison result.

Right now both Face.FaceImageVerify and FRSL.FaceImageVerify call FaceFE on each image. When either call returns nonzero, that long is widened to float and handed back in place of a score. A score of -1 looks like any other number to a caller that does not know the error codes. Keeping a float return with some sentinel value would leave the same ambiguity. So I'll throw a RuntimeException whose message carries the code, "FaceFE error:" plus lRet, at both extraction points in both classes. Unchecked keeps the signatures unchanged. The javadoc and inline comments that describe the old behaviour need rewriting too. Existing callers that check for error values in the score probably need a look.

The test should feed junk bytes in each position, second image for Face and first for FRSL. It should assert that the message is exactly "FaceFE error:-1", since that is what extraction reports for unreadable input.